The static camera and projection helper that LabelRenderable calls for label scale, pixels-per-meter and point projection lives under the unclear name e00.j_2. Readers cannot tell what it does. It should have a descriptive name, with every caller updated, and no change in behaviour.

LabelRenderable calls three static helpers on e00.j_2. The b method takes the renderer and the sampled middle vertex of the path and gives a scale, which is then capped at 1. The l method gives pixels per meter for the y-shift offset. The h method projects a point into the projected array, and a false result abandons the frame. The class name says nothing about any of this. Taken together, the calls show it is flat-camera math, so I am renaming the class to FlatCameraMath. I am keeping the method names b, l and h for now, because renaming them too would widen the change and put more call sites at risk.

This is a pure rename, so every call site stays as it is apart from the qualifier. The class declaration and every other file that references j_2 also need updating. I still need to search the project for those. No new test is called for: a clean compile and the existing label rendering behaviour are enough to confirm nothing shifted.